In the cloud-institute collection list, rows sometimes show the wrong title, cover picture or time. This happens when a recycled row is bound to an item that has no title, no cover image or no usable time. The old values from a different item stay visible. Each row should show only its own item's data, and a missing field should display as empty.

The `convert` method of InstituteOfCloudCollectAdapter only writes a view when the data is present. If `getTitle()` is non-empty, it sets `tv_my_instituteofcloud_content`. If `getCoverImage()` is non-empty, it loads a rounded image into `iv_my_instituteofcloud_picture`. If `LongToDateUtils.longToDateS(getCreateTime())` returns non-empty text, it sets the time view. BaseQuickAdapter recycles row views, so when any of these checks fails, the view keeps whatever the previous item put there. That is the stale-content bug.

The fix is to add an else branch for each field that resets the view. The text views get an empty string, and the ImageView gets `setImageDrawable(null)`. I could instead drop the emptiness checks and always set the value. That would be fine for text, but it would pass an empty URL to `loadCornersImage`, and how that helper handles an empty URL would still need a look. Explicit clearing is clearer, and I'll update the comments to match.

One thing I'm unsure of: an earlier Glide request may still be in flight for that ImageView and could land after the clear, so it may also need cancelling. A test should bind an item with all fields set, then rebind the same holder with an item missing all of them, and assert that the title, image and time are all empty.